Every time the settings screen's view is rebuilt, for example when returning to it from the back stack, it adds another back-stack listener to its child fragments. Old listeners keep the discarded view alive and still run on every child navigation. Each view should have exactly one listener.

In onCreateView, FragmentSettings calls getChildFragmentManager().addOnBackStackChangedListener with an anonymous listener. That listener restores the menu and its title when the user comes back to the menu, probably through linSettings and the callbacks. Nothing ever removes it. The child FragmentManager belongs to the fragment, not to its view, so it outlives onDestroyView. Each new view therefore stacks one more listener. The stale ones still hold the old view hierarchy and still act on it whenever a child back-stack change happens.

I want the listener's lifetime to match the view's. Registering once in onCreate would avoid the duplicates, but the listener works on view state, so it belongs with the view. I will keep the listener in a field, backStackChangedListener, and remove it in onDestroyView before calling super.onDestroyView. A test should destroy and recreate the view more than once, then trigger a child back-stack change. It should check that only the current view responds and that no old listener runs against the discarded views.